When the princess axe is right-clicked on a log, every log above it is broken, but all the drops appear at the clicked block's position instead of where each log was. The drops of each broken log should appear at that log's own position.

The procedure walks up the column, and for each log at y + height it builds _bp, spawns drops with Block.func_220075_c using the state at _bp, then removes the block with func_175655_b(_bp, false) so it isn't dropped twice. But the position passed for the drops is a fresh BlockPos at x + 0.5, y + 0.5, z + 0.5, which ignores height entirely. Since BlockPos floors the coordinates, that is the base block's position, so every log's items appear there no matter how tall the tree is. The offset probably aimed at centring the items, but flooring cancels it.

The simplest fix is to pass _bp itself: it already holds the log's position, matches the state being dropped, and is the same position that gets removed. I'll keep the remove-without-drops call so each log still drops only once, and update the comment. A test should break a multi-log column and check that each log's drops appear at that log's height and that no log drops twice.